The progress-bar update in ChallengeFragment's onTick is a single dense expression. It checks `timer` for null, then uses `timer!!`, and falls back to a zero divisor that can never be reached. It should be simplified to read plainly, with the same percentage behaviour, so later maintenance is less error-prone.

Today onTick tests `timer != null` and then uses `timer!!` anyway. It also divides by `timer?.duration ?: 0`, a fallback that is dead inside the checked branch and would mean division by zero if it were ever reached. The math itself is fine. It multiplies elapsed time by 100 before dividing by the duration to keep integer precision, which the comment's 30000/12000 example shows. The trouble is only that the redundant null handling hides this. Since `timer` is probably a mutable property, a smart cast won't work. Scoping it with `timer?.let` and using `it.duration` gives a single read with no `!!`, and the elvis supplies 0 when there is no timer.

Behaviour stays the same. A null timer yields 0. Otherwise the result is (duration − remaining) × 100 / duration, converted with toInt. The zero-duration assumption in the comment still holds, and a zero duration still divides by zero. If I test this, I'd check that duration 30000 with 12000 left gives 60, and that a missing timer gives 0.